In the rental-time calculation, the three-day rule repeats its own inline test for "no leftover below a whole hour" instead of using the shared meaning of a sub-hour remainder defined nearby. The two can drift apart. It should use that single definition, with results unchanged.

Right now, when `days` is 3, the calculator returns false if `remainingHours` is below the configured `hourExceedsThresholdToOneDay`. It also returns false when `remainingHours` equals that value and `timeDifference` is an exact multiple of an hour. It checks the whole-hour part with its own `timeDifference % (60 * 60 * 1000) == 0L`. A few lines later, `hasMinute` states the same thing in reverse, and its comment says it counts stray seconds or milliseconds, not just minutes. Two copies of one rule is a maintenance hazard: if someone changes what a sub-hour remainder means, the three-day branch could be missed. So I compute `hasMinute` first and have the three-day check use `!hasMinute`. I prefer this to a new helper because the value already exists and is documented.

This changes no behaviour, since the two expressions are exact logical opposites. Tests should fix the boundaries for `days == 3`:
- `remainingHours` just below the threshold gives false.
- Exactly the threshold with no remainder gives false.
- The threshold plus one millisecond does not hit this early return.

Callers probably need no changes.